The live-streams DAO's getAll returns an unclear, untyped reactive object, so callers can't tell what they get or use it as an RxJava stream of LiveStreamsFeed rows. The read should return a properly typed RxJava result, matching the other feed DAOs.

Right now LiveStreamsDaoImpl.getAll builds the "SELECT * FROM LiveStreamsFeed " query with no bind arguments. It wraps a LiveStreamsQueryCallable through io.reactivex.i_2.c and hands back a p4.c, while the interface declares a FeedFlowable. Neither type says what it emits, and the two don't clearly agree, so callers get no usable element type. I'll declare Maybe<List<LiveStreamsFeed>> in both the interface and the implementation, and build the result with Maybe.fromCallable over the same callable.

A Maybe fits a one-shot query that produces a value or nothing. The query still runs only when the callable is invoked, on subscribe, not when getAll is called. Maybe.fromCallable completes empty if the callable returns null, so I need to check what the callable returns for an empty table. The sibling DAOs (ContentFeed, Merchandise, EventTimeline, ContentReference, ScorePrediction, LineupPrediction) get the same treatment. Their callers probably need updating too. A test should pin down that subscribing emits the inserted rows as a list, and what it does for an empty table.